In the chat room settings screen, the ViewModel event observers are tied to the hosting activity instead of the fragment's view. If the screen is left and reopened within the same activity, observers pile up. Events then fire handlers that point at a fragment whose view is already gone, and each one can fire more than once. Separately, renaming the nickname crashes when the room has no user bubble profile. The settings screen should handle each event once, only while its view exists, and should tolerate a missing profile.

Right now most of the event LiveData fields are observed with getActivity() as the lifecycle owner. That covers roomNameClickEvent, inviteEvent, leaveEvent, blockEvent, errorEvent, alarmEvent, chatDeliveryEvent, bubbleEvent and emailEvent. Only exitEvent uses getViewLifecycleOwner(). An activity-scoped observation lives until the activity is destroyed, and each observer holds a reference to this fragment. So once the fragment's view is torn down, these observers stay registered. If this setup runs again when the view is recreated, which it probably does, a second observer is added for every event. After that, dialogs and navigation can be triggered twice, or run against a detached fragment where getContext() or the binding may be null.

The fix is to scope all of them to getViewLifecycleOwner(), as exitEvent already is. Observers are then removed when the view is destroyed and re-added cleanly with it. I am not moving them to the fragment's own lifecycle, because that would still leak across view recreation when the fragment goes onto the back stack. This code must run after the view exists, or getViewLifecycleOwner() throws. exitEvent already relies on that at the same spot, so the placement is probably fine, but I should confirm. If the ViewModel is activity-scoped, any events that were missed while no view existed should still be checked.

In the nickname callback, bubbleTalk.getUserBubbleProfile() is dereferenced without a check. When it is null, the callback should return early, matching the early return a few lines above. That means no nickname is set and the room-list notification is skipped.

Tests should check three things: recreating the view and emitting each event calls its handler once; destroying the view stops delivery; and a null profile no longer throws.